The asset tests and the downloads tests each have their own way of opening an asset's screen, and the two ways wait for different things. The asset tests wait until the current screen has changed, the right screen type is shown, pending fragment transactions have run, and the top fragment has a view. The downloads tests only wait for the screen type and then idle for a fixed pause. That leaves the downloads tests open to looking for a button before the screen is built. Both suites should open an asset in the same way, with the stricter wait.

The asset test class has a private helper, open(assetId, expected). It records the current ScreenMgr screen, calls NavAssetMgr.getInstance().loadAsset, and waits up to 15000 ms for the screen to differ from the one before and for AppHost.screen() to equal the expected type. Then it calls executePendingTransactions on the activity's support fragment manager and waits up to 5000 ms until AppHost.top(activity).getView() is non-null. The downloads tests do something weaker in two places, the music-video download test and openMovie. They call loadAsset, assert AppHost.reaches(type), and then idle for 300 ms. They then look up the "Download" button in the top fragment's view straight away.

The problem is the duplication and the gap between the two waits. If the app is already on a details screen of the same type, reaches() could be satisfied before navigation happens. A fixed 300 ms pause is also a guess, not a condition. Its only job is to let the fragment build its view, and the asset helper already waits for exactly that. So the stricter wait should be used everywhere an asset is opened.

I will move the helper into AppHost as a public static method taking the activity, the asset id and the expected ScreenMgr.Type. AppHost already has idleUntil, screen() and top(activity), so the body transfers almost word for word, using the unqualified helpers. It needs an import of NavAssetMgr. I considered strengthening reaches() itself instead. But reaches() is also used by the menu-navigation helper just above it, which has its own trailing idle and doesn't deal in assets, so changing it would widen the blast radius for no gain. I also considered a base test class, but the suites already share AppHost as their common host, and a static method there fits how they use it.

In the asset test, every call to open becomes AppHost.openAsset(activity, …), and the private method goes. Its javadoc comment "Opens the asset as the lists do." is left behind above openPlaylists's own comment. That is harmless but slightly untidy, so I should probably delete it too. In the downloads test, both call sites collapse to a single openAsset call, and the NavAssetMgr import there becomes unused and should be removed. The Type import stays, because other code there still uses it.

There are some edge cases to watch. The before-screen check matters in assetGoesIntoANewPlaylistThenAnExistingOne. That test goes back and then opens another movie, and the screen type is MOVIE_DETAILS both times. The identity check is what stops the wait from passing on the old screen. The downloads tests now wait up to 15 seconds rather than relying on reaches' own limit. Slow runs should tolerate this better, and fast runs finish just as quickly because the wait is conditional. In the downloads tests the screen captured as before is whatever screen is current at that point, presumably the start screen, so the inequality holds naturally.

For tests, no new assertions are needed. The existing suites are the check, and they should pass unchanged. In particular, the downloads tests should find the "Download" button without the fixed pause, which shows that the view really exists when openAsset returns. Unrelated MediaProvider refactoring is going along with this, but it doesn't touch these helpers.